Saving a custom group from the group management dialog does not work as it should. The save path needs to run its IO step as an ordinary suspending block, and the dialog's click listener needs a suspend-lambda it can hand to the coroutine launcher that runs the save with the values captured at the click. Today neither fits how the surrounding coroutine code is written. The wanted outcome is that pressing Save persists the group off the main thread, then updates the activity's selection and closes the dialog, as the function already promises.

Right now groupSaveCoroutine2 does its IO step by calling withContext(Dispatchers.IO, CustomGroupsNavigatorCoroutine(...)), passing a prebuilt lambda object as the second argument. That is not how withContext is meant to be called, and other files in this area are moving from the same style to a plain trailing block. I will write a block that calls SportsUpdateCoroutine with kind 1 and the activity, group, icon path, user id and visibility, then cast the result to GroupEntity?. The code after it stays the same: it checks that the result is non-null, and checks authentication again, because the sign-in may have lapsed while the IO work ran.

The listener side needs something CoroutineLauncher can start. I will add a small class that implements suspend (CoroutineScope) -> Any?, captures the activity, name, dialog, input layout, input field, save button, group, user id, icon path and visibility, and calls groupSaveCoroutine2 with them, returning Unit. It also takes a trailing Continuation that it does not use, which is the same shape as the EPG fetch coroutine nearby, so the launcher treats both alike. I prefer this to inlining the save into the listener, because groupSaveCoroutine2 stays the single place where the logic lives.

The edge case to look at is the non-null assertions: SportsUpdateCoroutine is called with group!! and iconPath!!. If the dialog can save a brand-new group with no existing entity, or a group with no icon, this throws. I need to check SportsUpdateCoroutine's kind 1 contract and which callers can reach this path. A test should pin down several things: that saving with valid input calls the IO helper and then updates the selection and dismisses the dialog, that an unauthenticated state after IO leaves the dialog alone, and what happens when group or iconPath is null.